When the system asks the user to confirm deleting a video and the user declines or backs out, the app still removes the video's media store entry as if the delete had been approved. The removal should happen only when the user actually approves it, so that cancelling leaves the video in place.

DeleteResultCallback receives the ActivityResult from the system's delete-confirmation screen. It currently checks only that mainVm.pendingDelete is non-null. It then calls the content resolver's delete on the pending video's URI, selecting by "_id = ?" with the id. It never looks at the result code, so a cancelled dialog goes down the same path as an approved one. The fix is to also require activityResult.getResultCode() to equal Activity.RESULT_OK, which means importing android.app.Activity.

I keep the existing pendingDelete null check and simply combine the two conditions. A cancelled or non-OK result then skips the delete entirely. I haven't decided what should become of pendingDelete after a cancel. That needs a look at the rest of the callback, since a stale value could be acted on by a later result. A test should feed a RESULT_CANCELED result with a pending delete set and confirm nothing is deleted. It should also check that a RESULT_OK result still performs the delete.